The mine-module activities wrap every EventTracker.onEvent call's first argument in a redundant (Context) cast, and in places cast this to BaseView when it already is one. The casts add noise and unused imports, so I want them gone with tracking behaviour unchanged.

In ElectronicInvoiceAreaActivity, initView logs "invoice_list" once when the screen opens. The page-change handler logs it again when the selected fragment is an ElectronicInvoiceRoadFragment. Both calls pass (Context) activity. The activity field is used as a Context elsewhere, for example setActivity(activity) in the record screen. So it is probably already typed as a Context subclass, and the cast does nothing. Dropping it lets the android.content.Context import go, because nothing else in the file uses it. I should still confirm that. The same pattern appears in the other mine activities. There I also drop a (BaseView) this cast on builder.setView and the now-unused BaseView import. I also shorten ElectronicInvoiceRecordActivity.this.activity to activity inside the anonymous listener. That is only safe if the listener has no activity member of its own, which still needs a look.

I'm keeping this as pure removal rather than changing EventTracker's signature. The compiler is the real check here: if any field turned out not to be a Context, the build would fail. There's no runtime behaviour to test. At most, a check that the same event names still fire on screen open and on tab switch.